On a life-course stage screen, tapping a lesson row does nothing. The click callback builds a scene-transition bundle and then discards it, so no video opens. Tapping a row should open that lesson's video in the full-page pager, the same way other lesson lists let users watch.

Right now, in VideoLifeWithStageCourseTypeActivity's item click callback, the life-course branch (isLiftCourseType) only calls makeSceneTransitionAnimation(...).toBundle() and throws the result away. It never starts an activity. The non-life branch goes to ObtainVideoListByLessonIdActivity.start. The fix is to pass that bundle to startActivity along with VideoFullPageActivity.createIntent, built from a VideoFullRequestVideoListMethod(0), the activity and the tapped data. That keeps the transition the code was clearly meant to use. I'm not routing life courses through ObtainVideoListByLessonIdActivity, because the bundle being built shows the intent was a direct transition into the pager. I still need to check what the 0 argument selects in VideoFullRequestVideoListMethod.

The test in VideoJobsTest currently just backs out of the grade screen. Instead it should tap the "Han Mei" row, wait for VideoFullPageActivity, and tap exitIv on the current page. After that it lets the driver settle, presses back on the pager, and confirms it lands on the same grade instance before backing out to NewIndexActivity. This checks that the row really opens the pager and that the back stack returns cleanly.